The test helpers that poll until a condition holds check that condition while holding the stub server's store lock. This ties the tests to the server's locking. The tests should wait correctly without the lock, even when a stub writes several fields of one request one after another.

The polling loop in `until` here, and the matching loop in `AppRun`, evaluates `done()` inside `synchronized(app.server.store())`. The comment in `AppRun` says this keeps a check from seeing a request's writes half made. I am dropping the lock so that `done()` is called directly. Once I do, a check can read the store partway through a request. The alerts-phone test waits only for `sms.value` to become "79003334466" and then asserts `sms.confirmed` on its own. The stub writes the number first and then the confirmed mark, so that assert can run in the gap and fail intermittently.

Adding a lock or a sleep back into the test would undo the point of the change. The fix is to make the polled condition cover every field the test depends on. The loop then waits for the number and the confirmed mark together before going on to check the displayed "+7 900 333-44-66". The same reasoning applies to the booking tests in the other file. There the wait moves to the field that is written last, and the assert moves to the field written earlier. That depends on the stubs' write order, which I should check for each one.